Several delete helpers in ReportDepositBusinessDBService store the boolean from the database call in a local variable and return it on the next line. The temporary adds nothing and makes these small methods noisier than they need to be. The helpers should read more directly while keeping their signatures, their where strings and their true/false results exactly as they are today.

deleteReleaseDepositCheckInInfo passes the caller's where text unchanged to Location_DBHelper.getDBHelper().delete on TABLE_RELEASEDEPOSIT. It assigns the boolean to result and then returns it. The two deleteReleaseDepositInfoById overloads do the same. One builds a filter on APPID, USERID and SEG_NO, the other adds SENDSTATE, each value going through quote(). Each then keeps the delegate's result in a local before returning it. The only problem is this redundant temporary. The same pattern sits in the sibling DB service classes, such as the QH policy, manual discount and purchase services, and I am cleaning those up alongside so the classes stay consistent.

The fix is to return the call's value directly in each of the three methods. I am not touching the where-string building or quoting. Those callers already supply their own "where" keyword, and changing that would be a separate behavioural change. Nothing else in the method bodies changes, and no caller needs updating because the signatures stay the same. A test only needs to pin down that each method still returns the same boolean the helper reports, both on success and on failure. I am not adding new behaviour.